The culture graphic list request still uses old parameter names (catid, pageNumber, pageSize, mobile) that no longer describe what the backend query takes. The model and presenter should use the backend's current field names, in the backend's order. Mismatched names make it easy to pass the wrong string in the wrong slot without any compile error.

Right now CultureGraphicListModel.getCultureGraphicListData takes four Strings named catid, pageNumber, pageSize and mobile, plus the view, and forwards them in that order to the API service. The presenter calls it with apitoken, langid, siteid and cid. That is a third naming scheme for the same four slots. The values only line up by position, and since they are all Strings the compiler cannot catch a swap. The rest of the culture module (CultureIndexPage, SurnameStory, VideoAppreciation, Count) is moving to the backend's names such as r, uniacid, action, page, type and id, so this list should match.

I'll rename the model parameters to uniacid, action, page and type and update the Javadoc, which spells out the order. I'll make the same rename in CultureGraphicListPresenter. Unlike the surname and video lists, this call has no leading r parameter, so I keep four arguments rather than five. The call order stays positional.

Because this is a rename, behaviour should be unchanged as long as the API service method expects uniacid, action, page, type in that order. That still needs a look, and callers passing the old values also need checking. A test should confirm that each argument reaches the API in the right position.